The pull-to-refresh setup in MainPagerFragment (and other screens) uses SmartRefreshLayout through short, unclear names: a listener type `d_2` and one-letter methods like `a(...)`. This is hard to read and maintain. It should use the library's real, descriptive refresh API, and refresh behaviour should stay the same.

Right now setupRefresh registers a lambda cast to `d_2` through `mRefreshLayout.a(...)`. On a pull it calls `mPresenter.loadBannerAndTasks()` and `mPresenter.loadTasks(false)`, then `refreshLayout.a(1000)` to end the refresh animation. The same `a` name is overloaded elsewhere: for registering a load-more listener (`b_2`) and, with no argument, for triggering a refresh. Nobody can tell from the call site which one is meant. `SmartRefreshLayout` is already imported from `com.scwang.smartrefresh.layout`, so the listener interface belongs in that package's `listener` subpackage.

I'll import `OnRefreshListener` and cast the lambda to it. The explicit cast keeps overload resolution unambiguous, just as the old `d_2` cast did. I'll call `setOnRefreshListener` and `finishRefresh(1000)` so the 1000 delay and both presenter calls stay exactly the same. The other screens need the same rename, mapping load-more to `setOnLoadMoreListener` and `finishLoadMore`, and the no-argument calls to `autoRefresh`, `finishRefresh` or `finishLoadMoreWithNoMoreData`. A check should confirm that a pull still triggers both loads and the indicator closes after the delay.